The membership card binding no longer builds against its view model. It reads and writes the model's state directly: the analytics tracker, the repository, the disposables, the terms click stream and the checked flag. The model now exposes these only through accessors. The withdrawal button, the terms link and the checkbox must keep working exactly as before: log the event, start the account deletion and tie it to the model's lifetime, emit the terms click, and keep the checkbox in sync both ways.

Today the binding reaches into `MembershipViewModel` as if its members were public fields. On the withdrawal click it uses `analyticsTracker`, `repository` and `disposables`. On the terms click it uses `termsClick`. In the checkbox listener and in the rebind it uses the `isChecked` observable. The model probably became a Kotlin-style class whose properties sit behind getters. Under that convention the boolean-looking `isChecked` keeps its own name as the accessor instead of gaining a `get` prefix, so those field reads no longer resolve.

I could mark each property on the model as a plain exposed field so the binding compiles unchanged. That would undo the encapsulation the model now has and would have to be repeated on every model. I prefer to switch the binding to the accessors. That keeps the model's shape as it is and matches what the other bindings need, where `loadingState`, `dialogShown`, `selectedTab` and similar reads move to getters. A couple of relay calls there become `onNext` on event subjects, and the remaining bindings still need a look for the same pattern. The null guards, the order of calls and the logic stay exactly as they are. The UA event is still logged before the deletion starts. The subscription still lands in the model's disposables, not the view's. The rebind still reads the observable only when the model is not null.

A test should pin down four behaviours. The withdrawal click logs the membership event and subscribes `deleteAccount(false)`. The terms click emits `Unit` once. Toggling the checkbox sets the model's observable. Rebinding registers that same observable so that later changes reach the view.